When writing a picked image fails with an IOException, the exception is rethrown on the background thread. No listener ever hears that the pick ended, so callers waiting on the pick are left hanging. A failed write should end the pick the same way a cancel does.

Right now the background work compresses the scaled bitmap as WEBP into the output stream. If that throws IOException, the catch block rethrows it unchecked through the sneakyThrow helper. That kills the background task before the main-thread notification is posted. Listeners get neither onImageImported nor onPickFinished, so nothing tells them the pick is over. The exception also escapes on a worker thread, where it probably crashes or just vanishes. I could wrap it in a RuntimeException or log it, but either way the listeners would still hear nothing.

Instead, on failure I post a runnable to manager.dispatcher.runOnMain that calls onPickCanceled(), and then I return. That way the success runnable is skipped, and listeners get onPickFinished on the main looper, just as they do for a cancel. Once this is in, sneakyThrow has no callers, so I remove it. I also update the ImportListener Javadoc so it says onPickFinished covers failed writes too.

A test should make the output stream throw, then check two things: onPickFinished arrives once on the main thread, and onImageImported never fires.